The radio playback service refers to the player library through short, unclear names (j2, l1, w1 and so on) and calls methods like y(), p0() and k0(). Nobody can tell what these do. The code cannot easily be built against, or tested with, the published player library. I want the service written against the library's public, documented API, with unchanged behaviour. Start, pause, resume, the buffering-without-network error and shutdown should all work as they do now. Then the playback path can be read, maintained and exercised in automated tests.

Today the service holds its player as a j2, builds it with j2.b(this).z(), and wraps the stream URI with l1.b(uri). It hands that to w(), sets t0(true), attaches a listener built on w1.c_2, and only then calls o0(). Pausing calls y(). Starting again first calls p0() on any old player, and onDestroy calls y() then p0(). The only listener callback with real logic is g(boolean, int). It checks whether k0() equals 2, and if the network is gone it shows the network error and stops the service. Most other callbacks forward to static helpers on x1, and a few are empty.

The trouble is that none of these names say what they are. The comments explain the intent, for example that a paused player is released before a new one takes its place, and that preparing happens once the listener is in place. The calls themselves don't show it. It also ties the source to a form of the library that a test build probably cannot supply. So I'll rewrite the file against the named API. The player becomes SimpleExoPlayer, created through SimpleExoPlayer.Builder(this).build(). The source becomes MediaItem.fromUri(uri), passed through setMediaItem and setPlayWhenReady(true). The listener is a Player.EventListener, and then comes prepare(). Pause and shutdown use stop() and release().

I could strip the listener down to the single callback that matters, since Player.EventListener has default methods. I'll keep a full set of overrides instead. Each one except onPlayerStateChanged either stays empty or calls Player.EventListener.super. That keeps the new listener's shape close to the current one, so the behaviour is easy to check. It also leaves onPlayerStateChanged clearly the only place with logic. The buffering check stays exactly as it is: getPlaybackState() compared to 2, with the existing comment that 2 means buffering. I won't switch to the named constant here, to keep the change purely a matter of naming.

The order of operations needs care, because the comments depend on it. The old player is released before the new one is built. playerStartCount is still incremented after playback is requested, so onStartCommand does not build a second player. prepare() stays after addListener, so the first buffering transition reaches the network check. pausePlayback still only stops the player and leaves the field non-null, so the next start has something to release. onDestroy still guards on player != null before stopping and releasing.

Other files have to change too. The build script probably needs the player library declared under its public coordinates. The version must be one where SimpleExoPlayer.Builder exists and Player.EventListener has onStaticMetadataChanged and onMediaMetadataChanged, so the overrides compile. That still needs a look. To run the service in Robolectric, the audio output has to behave like a real device. The shadow AudioTrack registered in robolectric.properties paces getPlaybackHeadPosition by the track's sample rate and the uptime clock, and holds it at what has actually been written. That lets playback progress, and lets it stall into buffering when data runs out.

Tests should pin down the behaviour that has to survive. Starting the service reaches a playing state and shows the pause icon. Pausing stops the player and sets paused. Starting again releases the previous player rather than leaking it. Losing the network while the player reports buffering shows the network error and stops the service. Destroying the service stops and releases the player and resets the play icon and progress bar.